Loading the IdDocumentDocument1 interface, and its nested IdDocument element type, fails or yields the wrong schema type. Their handles in the shared schema type system no longer match the names that type system now holds. Both the document type and the element's simple type must resolve correctly again. This matters because parsing, factories and validation all depend on these types resolving.

IdDocumentDocument1 fetches its static SchemaType at class initialization. It calls XmlBeans.typeSystemForClassLoader on the interface's class loader with the system name sC8F18F195F8174F64DD3002B5F4A96F4, then resolves the handle "iddocument7e99doctype". The nested IdDocument does the same with "iddocument3867elemtype". The schema resources for that system now carry different handle names, so these lookups probably fail to find the intended types. That failure would only show up when the interface is first initialized. The fix that fits is to point both constants at the handles the current type system uses: "iddocumentcbd4doctype" and "iddocument4bc6elemtype". The system name and the class-loader lookup stay as they are. A fallback lookup or a renamed system would break the rule that every interface in the package resolves from the same system.

Other IdDocumentDocument1 variants, SignaturaDocument, HashDocumentDocument1 and ValCertSimpPICARequestDocument also need their handles updated to match the same system. Every one has to agree with the resources on the loader, or those classes stay broken. A test should load each interface's type and check that it is non-null. For IdDocument it should also check that newInstance and parsing work, and that the document type's element property refers to the element type.